MetaComponent no longer fits the shared app contracts. MetaInterface and ClientMessage now expose their values as Kotlin properties rather than getter methods. MetaInfo's fields have been renamed, and RemoteConfig's phone-call-state switch is read differently. The phone call state is declared non-null even though it is legitimately absent when the remote flag is off or the lookup fails. Bring MetaComponent in line with these contracts. It should keep reporting the same platform, app and device details, and the phone call state should be nullable all the way through to its callers.

MetaComponent still implements the contract through `getMeta()` and `getPhoneCallState()` overrides. Those methods no longer match MetaInterface, which declares `meta` and `phoneCallState` as properties. The old non-null `phoneCallState: String` type also misrepresents the value. The getter returns null when `RemoteConfig.isCheckPhoneCallStateEnabled` is off, and the cached value is set to null when `getCallState` catches an exception. I am making the interface and the top-level `metaPhoneCallState` accessor `String?`, so the type matches what the component can actually return.

Turning `getPhoneCallState()` into `override val phoneCallState` with a custom getter clashes with the existing private backing var of the same name. I am renaming the cache to `lastPhoneCallState`. That name also makes it clearer that it holds the most recent reading, served while `callStateDelayMillis` is still ahead of `SystemClock.uptimeMillis()`. The getter keeps its three branches. It returns null when the flag is off, the cached value while the deadline is ahead, and otherwise it calls `getCallState()`. The flag is now read as a function call, which I should check against RemoteConfig. At the end of `getCallState`, both the log line and the return value read back through the property. It is worth confirming that the deadline is pushed forward before that read-back. If it is not, the getter would fall into `getCallState()` again.

The MetaInfo construction has to follow the renamed fields: `platformType`, `platformVersion`, `appVersion`, `appBuild`, `deviceBrand`, `deviceModel`, `messengerVersion` and `mobappVersion`. The values stay the same. I still need to look at how MetaInfo serializes, in case the wire keys were tied to the old names.

Alongside this, AccountElevateAction moves to the property-style `action` from ClientMessage, and its `productNumber` becomes nullable. Other ClientMessage implementations probably need the same treatment.

Tests should pin down the phone call state behaviour. With the flag off, `phoneCallState` is null. Within the delay window it returns the cached string in the "callState|audioMode=N" form, or just the call state when there is no audio mode. After a failure in `getCallState` it yields null. A test should also check that the fields of `meta` carry the same Build and resource values as before.